The UI listener tests reach into fields and call methods whose names are single letters. Examples are listener.a(nav), nav.w.c.callback, nav.s, nav.r, actionBar.l, dropdown.d, insets.a and transition.o. These names say nothing about what is being checked, so the tests are hard to read and hard to keep up to date. The production classes are getting descriptive member names, and the tests need to follow them. The goal is tests that read clearly in domain terms, such as drawer opened/closed, back callback, corner size, end icon view and current animators, while asserting exactly the same behaviour as before.

The tests for drawer and animator listeners currently use opaque member names. In drawerOpensAndClosesBackListening, a(nav) opens the drawer and c(nav) closes it. The test checks that nav.w.c.callback is set after opening and cleared after closing. It also checks that the corner radius is reset when nav.s is true and nav.r is 12. In the animator test, the same pattern hides which view's alpha is checked, which fraction is set, and which collection tracks running animators.

The listener and view classes are being given meaningful names. DrawerStateListener now exposes onDrawerOpened, onDrawerClosed and onDrawerSlide. NavigationView's back orchestrator is backOrchestrator, and it holds backCallbackDelegate and view. The corner flag is drawerLayoutCornerSizeBackAnimationEnabled and the size is drawerLayoutCornerSize. The tests stop compiling once those members are renamed, so this file has to move in step with them. Other related names probably follow as well: WindowDecorActionBar.containerView, DropdownMenuEndIconDelegate.endIconView, WindowInsetsAnimationCompat.impl and Transition.currentAnimators. I should confirm each one against the renamed classes rather than assume it.

I am not adding aliases or keeping the old names next to the new ones. Duplicate members would leave the unclear names in place and split how the code is used. A plain rename keeps the test logic identical, so any difference in outcome would point to a rename error, not a behaviour change. The other test files that touch the same members, such as the deferred-action and menu callback tests, need the same treatment. Any remaining use of the old names elsewhere in the project still needs a search.

The assertions themselves must not change. The callback is non-null after the drawer opens, once the main looper idles. It is null after the drawer closes. The GradientDrawable corner radius drops from 12 to 0 only because the back-animation flag is set and the size is non-zero. In the animator test, the counter increments, the end icon alpha is 0.6, the insets fraction reaches 1, and the current animators grow to one entry and then empty together with the running map. If these pass unchanged, the rename has kept the behaviour intact.